When a DocumentException (from dom4j parsing) is caught in XMLDAO and the related DAO classes, the error handler can itself crash. This is because the exception often has no underlying cause. Callers should get a readable error message back instead of a NullPointerException that hides the real problem.

In XMLDAO, every catch of DocumentException prints the stack trace and then returns e.getCause().getMessage() as the result string. A DocumentException raised directly by the parser, for example on malformed XML, probably carries no nested cause. In that case getCause() is null, and the handler throws a NullPointerException instead of reporting anything. I'll return e.getMessage() instead. Its text is the parser's own description, and when the exception wraps another one, the message is probably already derived from it. I considered falling back to the cause's message when it is present, but that adds a branch for little gain.

The same pattern exists in OtherXMLDAO, SMenu, SUser and another DAO, so all of them need the same fix to stay consistent. A test should check that feeding unparseable XML into one of these methods returns a non-null message string rather than throwing.